ReceiverFactory and its sibling factories are typed against the unclear local interfaces d_2 and a_2 rather than the standard dependency-injection types. That makes them hard to read and keeps them from plugging into normal DI wiring. They should use the standard Factory and Provider contracts instead, with no change in behaviour.

Right now ReceiverFactory implements d_2<PrisaDexView> and holds an f50.a_2<o_2<Unit>> named detectorProvider, which both the constructor and the static create take. Per the class comment, each get() call makes a new PrisaDexView and reads the detector source again. The names d_2 and a_2 are unclear. They probably play the same roles as Dagger's Factory and javax.inject.Provider. Swapping the types makes that explicit and lines the class up with its siblings (ListenerFactory, TaskFactory, RequestFactory and others), which need the same swap.

I'll use the fully qualified javax.inject.Provider in the field and signatures, since this file already writes f50.a_2 fully qualified rather than importing it. The a40.d_2 import becomes dagger.internal.Factory. I leave get() alone, so it should still read detectorProvider once per call. I still need to check that every caller of create and of the constructor passes a javax.inject.Provider and no longer passes an a_2. A test should confirm that two get() calls give two separate instances and that each call reads the provider again.